This input-handling class is hard to read and maintain. Many drawing and list helpers take parameters named i, i1, i2, i3 or flag, so callers and reviewers cannot tell a colour from a text id, a coordinate or an anchor. The class also carries leftover clutter: a field nothing reads, a static block that builds and discards a Rect, getHeight calls whose results are ignored, and strings wrapped needlessly in StringBuffers. One doc comment also appears to describe a step that rebuildPanels does not perform. I want the class tidied so it reads clearly, with no change to what it draws or how it handles input.

The helpers in this class carry meaning only through their bodies. drawText passes i1 to ResourceLoader.getText, so it is a text id, and i goes into setColor, so it is a colour. drawArrow takes i1 and i2 as the point and never reads i3. setAction's i1 picks slot 0 only when it equals 4, which is a side selector. drawPanel's local x is really the font's line height, and its boolean decides whether the frame, background and arrows get drawn. I plan to rename each one from how it is used: col, textId, x, y, flags, anchor, side, step, lineHeight, withFrame, filled, rect, oldHeight and offset. The doc comments that cite i1, i2 or i3 need the same new names, or they will point at parameters that no longer exist.

There is also code that does nothing. unusedFlag is set to false and never read. The static initializer creates a Rect and drops it. paint begins by calling GameCanvas.display.getHeight() and ignores the result, drawPanel calls activeFont.getHeight() on its own line, and setupList calls font.getHeight() just before measuring. These getters only return a value, so deleting the calls should not change behaviour. I will still glance at Font.getHeight to make sure it has no side effect such as lazy loading. The landscape notice builds each literal with new StringBuffer().append(...).toString(), which yields the same string as the literal, so I can pass the literal directly.

In drawTextAt, the local copy flag of flags exists only so the code can modify it. Java passes ints by value, so assigning to the parameter is equivalent and saves a variable. I will rename lcdgraphics to g to match the other methods. The unnamed.Renderer and unnamed.InputHandler qualifiers are unclear, since this class is InputHandler itself. I will use plain names, but only after checking that nothing else in scope is called Renderer.

The rebuildPanels comment says the method resets PanelLayout. The method probably no longer does that, but I want to read its body before I drop that phrase, so the comment states only what the method actually does.

I considered deeper restructuring, such as extracting constants for 0xa, 0x11 and 0x7c, or merging drawTextLine and drawTextLineOffset, which have identical bodies. That would widen the change, and other classes may rely on both names, so I am leaving the method set and every literal as they are. Related cleanups in other files follow the same approach: dead statements go and expressions get simpler, but behaviour stays the same.

Since nothing should behave differently, tests should pin the existing arithmetic. In drawTextAt, flag bit 2 must still become 0x10 with y raised by half the font height, so drawStringLine's 0xa still ends up as 0x18. setupList with a 100x60 rect at (0,0) and scrolling on should still give content (2, 2, 89, 56). With flag bit 1 set and items shorter than the frame, the frame should still shrink and move by the full height difference for 0x20 and by half of it for 2. handleScroll must still clamp to 0 and scrollMax - 1, and must still return true for scroll keys when the list cannot scroll. setAction should write slot 0 only for side 4. clearSlot should clear only the first matching slot. In landscape mode, paint should still draw the same two lines and set rebuildPending.